The order list screen crashes when an order has no product list attached, because the row-building code assumes the list is always present. Such orders should render like a multi-product order with zero images, hiding the name and order-number text, instead of crashing the screen.

In MyOrderListAdapter the row code calls entity.size() twice. The first call decides whether to show the single product's name and "订单号" line. The second drives the loop that adds one SimpleDraweeView per product. If the order's product list comes back null, the first call throws before anything renders. The fallback branch, which hides tv2 and tv3, is already the "none" case the comment describes, so a null list can simply be treated as empty and routed there. I'll guard both the condition and the loop bound rather than normalising entity to an empty list earlier, since that keeps the fix local and doesn't assume anything about how the list is reused.

MyOrderListAdapter1 repeats the same pattern, both an `if` on size and a size read before its loop, so it needs the same guard. Elsewhere there may be other readers of the same product list, and those still need checking. A test should bind a row whose product list is null and confirm that nothing throws, that tv2 and tv3 are gone, and that no images are added.